When a contributor's films are filtered by theme, minigenre or nanogenre, the request that goes out to the contributions API silently drops those three choices. Other filters such as genres and country still reach the server. As a result, the list shows the contributor's films unfiltered on those axes even though the user picked them. The built contributions query should carry the chosen theme, minigenre and nanogenre codes so that the results match the user's selection.

FilmContributionsRequestBuilder already holds theme, minigenre and nanogenre. When it builds ContributorsApi.ContributionsQueryParams, though, it passes only includeGenre, excludeGenre, country and the other fields. The three taxonomy fields never get set, so they fall back to whatever default the params class has, probably null. The fix is to pass theme?.code, minigenre?.code and nanogenre?.code as named arguments, in the same way country?.code is passed. Passing them as nullable codes keeps a request with no selection unchanged. I should check that ContributionsQueryParams really exposes parameters with these names and takes them as plain string codes, unlike the genre sets, which are id sets.

For the test, I want something small and direct in FilterAndSortTest. It should build the request with a Theme, a Minigenre and a Nanogenre, take the result's value, and assert that theme, minigenre and nanogenre on it equal the three codes in order. Using distinct codes for each field means a mix-up between fields would fail the test. Separately, the helper doc for List.updateFirst says every match is transformed, but the name promises only the first. It should delegate to updateFirstIndexed and return .second. Its comment should then say that only the first match changes and later matches are left as they are.